Several screen test classes each carry their own copy of "lay this list out at phone size" and "save the screen as a PNG when -Dshots=DIR is given". The copies have drifted: some use 1080×1920 and one uses 540×960, and the error handling differs between them. I want one shared way to do both, so every screen test behaves the same and the next fix only has to be made once.

In MomentsJobsTest, the static layOut(RecyclerView) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It is called before row() and the pictures grid look up view holders; without a layout pass the RecyclerView binds no rows. FriendsJobsTest has an identical copy. OtherVersionFragmentsTest inlines the same measure and layout on the decor view and then writes a PNG. OtherVersionScreensTest draws at 540×960 instead, so its pictures come out a different size from the others. I'll add a shared Screens helper under the testing package. It will have layOut(View) at 1080×1920, and shot/save for the optional -Dshots directory. Taking View rather than RecyclerView lets the same method handle decor views too.

In this file the change is small. I delete the local layOut and call Screens.layOut at both call sites, then import testing.Screens. The row lookup and the PictureViewHolder search are unchanged. For the lists here the size stays 1080×1920, so which rows get bound should not change. OtherVersionScreensTest moves from 540×960 to the shared phone size, so its lists lay out at a larger size, and any position-dependent assertions there need a look. The existing tests are the check: row lookups still find their holders after a shared layout pass.